Views that can be saved and restored, such as the page canvas, the table of contents, the book panel, the article list and search results, each follow a different contract for it. Some implement StatefulView with ViewState, some PositionView with PositionState, and some PositionProvider with Position. The method names differ too: getState, currentState, createState and saveState for reading, and restoreState or applyState for writing. Navigation history cannot treat these views in one way. I want every such view to expose one shared history contract with the same accessor names for the current item. History code can then record and restore any of them alike.

Right now PageCanvas implements StatefulView. It keeps a ViewState in savedState, returns it from getState, and takes one back in restoreState. restoreState throws IllegalArgumentException unless the argument is the canvas's own SavedState. The other views do the same job under other names. TocView has currentState and applyState. BookPanel has createState and restoreState over PositionState. ArticleListPanel and SearchResultsView have saveState and restoreState over Position. The cause is that the contract has drifted into several interfaces with several method names, so history handling has nothing common to call.

I will move every one of them onto HistoryPosition, with HistoryItem as the saved value. The accessors become getCurrent and setCurrent. I considered picking one of the existing interfaces, for example StatefulView, and making the others conform. But none of the current names describes the history use well, and a new pair in a history package makes the purpose clear. The state classes still extend AbstractPosition, so their constructors need the new owner type, and AbstractPosition probably has to accept a HistoryPosition.

In PageCanvas this is a rename. The field type changes, getState becomes getCurrent and restoreState becomes setCurrent. The type check and its exception message stay as they are. The mouse listener calls getState in both mouseDoubleClick and mouseUp, so those calls have to follow the rename. The call in mouseDoubleClick throws away its result, which is odd, but I leave it as it is. The javadoc in SearchResultsView still links to PositionProvider#saveState. That should probably be updated, or it will point at something that may no longer exist. Whatever else calls the old names, such as the history manager and ReaderViewComposite, still needs a look.

Tests should check four things for each view. getCurrent followed by setCurrent restores the same mode. setCurrent rejects an item made by a different view. TocView still fails with a NullPointerException on null. ArticleListPanel and SearchResultsView return null when they have nothing selected or no results.